The guide screen's default shortcut list is built as a JSON string. Its four "pageJump" entries (move office, repair, open door, community manager) still give fully qualified class names under the com.inzhiyu.client.android package. The app's activities now live under com.melvodor.client.android, so these entries no longer point at the real screens. Anything that opens a shortcut by that stored class name would fail to find the target. The default shortcuts should name the activities by their current package, so that tapping a default entry opens the intended screen again.

In GuideAct, data_fast is built by joining fixed JSON fragments with localized strings taken from resources. Each of the four items has categoryName, icon, pageJump, isAdd, categoryId and name. The pageJump values are class names written in full: MoveOfficeAct under ui.v2, RepairSelectTypeAct under ui.property, and OpenDoorAct and CommunityManagerAct under ui.mainv4. All four start with the old com.inzhiyu.client.android prefix. Consumers probably resolve pageJump reflectively, for example with Class.forName or a ComponentName. A stale prefix would then break navigation at runtime and nothing would flag it at compile time.

The smallest fix is to change only the package prefix in those four literals. The sub-packages and class names stay as they are, and so do the icons, category ids, the isAdd flag and the concatenation. I considered building the names from Activity.class.getName(), because that would survive the next rename. But the file already holds these as plain string fragments next to a comment about quoting pitfalls. It also appears to model data that may come from a server in the same shape. So I keep it a literal edit and don't restructure it. I still need to check that each class really exists at its new path under ui.v2, ui.property and ui.mainv4 with the new root. If any of them moved differently, the string must match where it actually is.

Other places probably also store or compare pageJump values: cached user shortcut lists, server-supplied JSON, and other hardcoded menus. Those need a search for the old prefix, because persisted data from earlier installs may still hold inzhiyu names. A test should parse data_fast and check two things for every pageJump. The value must resolve to a loadable Activity class, and the parse must still succeed when the localized strings are inserted.